The cashback details screen still relies on the old reactive subscription type, the old auto-scroller and the old activity helper. The rest of the app has moved off these. Sibling screens such as the invite-friends screen now hand their loading, error and progress state to the shared screen support. The cashback screen no longer lines up with the renamed screen callbacks, presenter fields, navigation entry point and tracking call, so it falls out of step with the others. It needs to use the same pieces they use, so that progress, errors, the share flow, opening the receipt preview and stopping the redeem hint all keep working.

Today `CashbackDetailsActivity` holds a `reactive.Subscription` and disposes it through `Disposables.dispose`. It drives an `AutoScroller`, checks its public `running` field, and calls `pause()` or `resume()` on it. It routes its screen callbacks (`onDialogDismissed`, `onScreenEnter`, `onScreenExit`, `onScreenPause`, `setBusy`) to static methods on `support.ActivityHelper`. `InviteFriendsActivity` is moving from its own helper to `app.support.ScreenDelegate`, with callbacks named `showProgress`, `hideProgress`, `hideError`, `showErrorView` and `setProgressVisible`. I expect the base interface this activity implements to carry the new names now, so the old overrides no longer match anything.

I am bringing this activity onto the same shape rather than keeping adapters around the old helper. The sibling screen shows the intended pattern: thin methods that delegate to `ScreenDelegate`. `onDialogDismissed` stays an override but calls `hideProgress`. `showErrorView` and `setProgressVisible` are overrides. `hideError` and `showProgress` become plain methods, matching the invite-friends screen. `getContentPresenter` also loses its `@Override` there, so I drop it here too. The interface probably no longer declares it, though that still needs a look.

For the subscription I switch to RxJava3's `Disposable` and call `dispose()` on it directly. The existing guard stays: dispose only when the field is non-null and not yet disposed. This keeps the rule that no further ticks arrive before the scroller is touched. The scroller field keeps its name `autoScroller` but becomes a `Tooltip`. I check `isRunning()` where I used to read `running`. The meaning of `pause` changes, and the comment must say so. True takes the tooltip off the window through `removeFromWindow()` without firing its dismissal callback. False calls `cancel()`, which dismisses it and runs the callback. The `autoScrollActive` flag still gates the whole method and is cleared at the end, so a second call has no effect.

A few other call sites follow the renames elsewhere. The presenter's source field is now `commonSource`, which `CashbackReceiptPresenter` also uses when tracking. The navigation call becomes `Navigator.openCashbackReceiptPreview`, with the same arguments and the same 34 default mask. The share-tracking call becomes `trackEvent`, matching the tracking repository usage in the receipt presenter. `SnackbarUtils.make` probably no longer returns the `h_2` type the `snackbar` field holds, so I wrap its result in `new h_2(...)`. The uninitialized-binding branch stays as it is.

Edge cases I want to keep intact:
- If `stopAutoScroll` runs when the tooltip was never shown, or was already dismissed, `isRunning()` must report false so neither branch fires.
- If the subscription is already disposed, it must not be disposed again.
- The pause path must not trigger the dismissal callback. If it did, anything the callback does, such as marking the tutorial as seen, would run on a mere pause.

Tests should cover several behaviours:
- With `pause` true, only `removeFromWindow` is called, and with false only `cancel` is called, in each case after the disposable has been disposed.
- A second `stopAutoScroll` call does nothing.
- A tooltip that is not running is left alone.
- The share action tracks through `trackEvent` with the advertorial ID and type parameters.
- Capturing a receipt navigates to the receipt preview with the presenter's `cashbackId` and `commonSource`.
- `setProgressVisible` forwards its flag to the delegate.